The message helper's error and success methods are named as if they suppress messages, but they actually send a prefixed chat message to the player. Anyone reading a command such as the potion-removal command gets the wrong idea of what happens on a missing permission or bad usage. The methods should be renamed so the names say what they do. What the player sees must not change.

Right now `MessageHandler.suppressError` puts a red "Drink Commands " prefix and gray text in front of the message and calls `p.sendMessage`. `suppressSuccess` does the same with a dark blue prefix. Nothing is held back, so "suppress" says the opposite of what happens. In this remove command, every branch calls one of them: the missing `DrinkCommands.remove` permission, the usage check when the argument count isn't exactly one, the potion that isn't found, and the final "Removed potion" confirmation. I'm renaming them to `sendError` and `sendSuccess`. I considered keeping the old names as deprecated wrappers, but this is a small helper used only inside the plugin. Leaving the misleading names callable would keep the confusion.

Because the rename touches the method declarations, every caller has to move with it. That means the get, create, list, clear and generic commands, `PotionHandler`'s listing, and `PvPIzeCommandHandler`; any other callers still need a look. Message text, colours and control flow stay exactly as they are, so behaviour doesn't change. A check should confirm the project compiles with no leftover old names. It should also confirm that each branch here still delivers the same prefixed message to the player.